The invite template sync thread refers to Gson through single-letter names (`com.google.gson.v`, `com.google.gson.s`, `a()`) that say nothing about what they are. It should use Gson's public, readable API names instead, so the code is understandable, maintainable and consistent with the rest of the project.

Right now `InviteTemplateSyncThread` holds a `com.google.gson.v` and iterates `json.a()` as entries of `com.google.gson.s`, writing each value's `toString()` into the store's prefs and committing after each entry. From how they are used, these unclear names line up with an object type, its entry set and an element type. Those map onto Gson's `JsonObject`, `entrySet()` and `JsonElement`. `InviteTemplateStore.update` and `parseTemplate` are being moved to the same names. `update` passes its object to this thread, so the constructor signature has to match, or the types won't line up.

I'm only renaming types and calls. The loop stays the same, including the per-entry `commit()` and the `toString()` serialization, so prefs keep receiving identical strings. I'm not folding this into `update` or batching the commits, because that would change behaviour. The check that matters is that the project compiles against the Gson version it depends on. A useful test is that syncing a JSON object stores each key with its value's JSON text in prefs, the same as before.